Reading IDP rulesets back from the device gives only part of each WAF profile. SQL and XSS injection come back without their block settings: whether to block, the block type and the block time. CC protection comes back without its authentication method, its crawler-friendly flag, and all of its request-limit and proxy-limit settings. So a profile that is written and then read back does not match what was saved, and editing it can lose those settings. Every field that is written should come back in the same form the profile uses when it is saved.

The read-back method walks the virtual hosts and builds one WAF profile per host. For SQL injection it fills sqlinject, siaction (the action one lower), sensitivitysql and the joined check points, and it does the same for XSS. For CC protection it fills only ccdefend and reqtvcc. Every other SQL, XSS and CC field the profile carries is left null. The method's comment says it undoes getPayload's conversions, but for these fields it does not do so yet. That is the whole cause: the fields are not read, not read wrongly.

The work is to apply getPayload's mappings in reverse, field by field. The shield flags are the awkward part. The profile has two: shieldsql says whether to block at all, and shieldtsql chooses between two block kinds. The device holds a single blocktype. Block type "3" means shield "0". Types "1" and "2" mean shield "1", with the second flag "0" for type 1 and "1" for type 2. XSS follows the same pattern. I could keep the raw blocktype somewhere on the profile, but the callers work with the two flags, so the read should produce the flags. Blocktime goes straight into shieldtvsql and shieldtvxss.

The CC auth type is stored one higher, like the actions, so the existing lower helper fits it. Crawlers_friendly maps straight across. Request limit and proxy limit each have enable, threshold, blockip and timeout, and these probably pass through unconverted. I still need to confirm that against getPayload. Each also has nolog, which getPayload makes by inverting the log flag. I'll add a small static helper next to lower, in the same null-preserving style: nolog "1" gives log "0", and any other non-null value gives "1".

On edge cases: when blocktype is null, both shield flags stay unset rather than being guessed. When blocktype is "3", only the shield flag is set and the second flag stays null. That seems right, because the second flag means nothing when blocking is off. Blocktime is copied whatever the type is. The new code also reads getAuth, getRequest_limit and getProxy_limit without null checks, the same way the existing code reads getCc_protect. If any of these is missing, the whole call probably falls into the catch and returns the empty list. That matches the documented failure behaviour, but it is worth checking what the device actually returns. The method comment needs updating to list the new conversions.

The round-trip test should pin down each mapping with values that can tell a missed conversion from a correct one. SQL should use shield on with type 1 and XSS should use shield on with type 2, so both branches of the second flag are exercised and the blocktime comes back (60 and 30). The test should also set a CC auth value that shows the off-by-one, and request and proxy settings whose values differ from each other. That means changing acslactioncc to "0" and giving the proxy limit its own threshold, action and length, so a crossed field would show up. An update that turns the XSS shield off should read back shieldxss "0", which covers the type "3" path.